The interstitial callback on the select-option screen still points at the old ad-manager package and calls its old reset method. Both have moved, so it no longer matches the rest of the ad callbacks. It needs to use the relocated AdManager and its current preloading entry point. Navigation to the user installed apps screen must keep working after an ad is dismissed or fails to show.

Today SelectOptionAdCallback2 imports AdManager from core.ads. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls AdManager.resetAd with the application context, then starts SYVITIX_UserInstalledAppsActivity. AdManager now lives in common.ads, and the call that gets the next interstitial ready is preloadInterstitialAd. The sibling callbacks, such as SelectOptionFinishAdCallback, ScanDetailAdCallback2 and AppsUsageAdCallback2, are switching the same way. Leaving this one behind would probably break the build, since the old package and method seem to be gone.

The fix is only the import and the method name, in both callbacks. I keep the order the same: the preload runs first and navigation follows, and a failed show still reaches the screen. There is no timing counter here to rename, unlike StartMainAdCallback. A test should check that dismissal and failure each ask for one preload and then start the user installed apps activity.